The alliance-member deserializers fill their entities through setter calls, one per JSON field: setType, setName, setCount, setSpeed and the rest. The same pattern appears across the army, training, economy and group-assignment parsers. The entity classes are meant to be plain data holders whose fields are written directly. The setter layer adds nothing and is being dropped from the entities. The parsers should keep producing exactly the same entities as now, with the same defaults for missing keys. The only difference is that the values are written straight into the fields.

Today ArmyItemDeserializer builds an AllianceMemberAmiesEntity.ArmyItem and fills it through setters. Each string and int field's value comes from a JsonPrimitive lookup via JsonUtils.getPrimitive. A missing key gives null for the strings type, name and description, and 0 for the ints count, attack, hitPoints and carryingCapacity. The doubles speed, pillageStrength and upkeep come from JsonUtils.getDouble, so their default for an absent key is whatever that helper returns. The entity classes are moving to directly accessible fields, so the setter calls here have to go. Otherwise they stop compiling once the setters are gone.

I am replacing each setter call with a plain field assignment of the same expression. The null checks, the getAsString and getAsInt choices and the getDouble calls all stay exactly as they are, so parsing behaviour does not change. The alternative would be to keep the setters as thin pass-throughs. That keeps two ways of writing each field, and the point is to treat these items as plain data. The field names follow the old setter names (setHitPoints becomes hitPoints). The one place that needs care is elsewhere: TrainingsItem's setPending maps to the field isPending, not pending.

The same edit has to happen in the sibling deserializers. TrainingsItemDeserializer reads type as an int, unlike ArmyItem's string type. AllianceMemberEconomyParser covers totalIncome, userName, and the nested currentResources and incomePerHour objects. CommandersItemDeserializer, GroupAssignedMemberDeserializer and AllianceMemberAssignToGroupParser follow the same pattern. The entity classes need their fields visible to these parsers. Other callers of the removed setters or getters, such as UI code, probably exist and still need a look. A test should feed a complete ArmyItem object and one with every key missing. It should assert each field, including the null and 0 defaults and the getDouble defaults for the three doubles, so that any wrong field mapping shows up.